The same `p<*>` helpers for reaching the hosting `BaseActivity` and `App` are defined in several packages, some as functions and some as properties. Callers import different copies. There should be one shared definition so screens reach the activity, app and its services the same way everywhere.

This extension file defines its own `baseActivity()` as a cast of `activity` to `BaseActivity`, and `appServices()` as a cast of `activity?.application` to `App`. `appConfiguration`, `configLoader` and `userSession` go through `appServices()`. Other packages duplicate the same casts as properties named `app` and `baseActivity`. The media package also defines `locationModel`, and the screen package also defines `downloadManager`. The duplication makes imports ambiguous and lets the copies drift apart. I'm consolidating on the property forms in `lib.core.main.ui.base.screen`. I'm choosing properties over this file's function style because most callers already use `app` and `baseActivity` as properties.

Here I drop `baseActivity()` entirely. `appServices()` stays as a thin alias over `app`, and the other three read from `app` directly. Every caller of `baseActivity()` has to switch its import and drop the parentheses. Callers include `showResumeDialog`, `SecondGridScreen` and `SimpleGuideScreen`, and probably others that still need a look. A test should pin down that `app` and `baseActivity` return null when the activity is detached or is not the expected type, matching the old casts.